Several test classes each carry their own small routine for asking the local test backend a question over HTTP: feed posting, profile, friends and ZW tests all open a connection, set the auth token and parse the JSON reply, each in a slightly different way. These copies take their arguments in different orders and read the body differently. I want every test to read the server's view through one shared path, so a fix lands in one place. I also want the feed tests' way of opening the new-post menu usable by other tests in the package.

Today FeedPostingTest has a static get(path, userId) that builds a URL against 127.0.0.1 on server.getPort(), sends "token-" + userId as the authToken header, and reads the whole body with a Scanner using the "\\A" delimiter. ProfileTest has get(path) and get(path, token), where the second argument is already the full token and the body is read with readAllBytes. ZwTestBase has its own get(path) that always uses the seed user and wraps failures in a RuntimeException. FriendsTestBase has call(user, method, path, body), which can POST and falls back to the error stream at 400 and above. They are four near-copies with mismatched conventions: one takes a user id, another takes a token. That is easy to misuse and means any change to how the tests reach the server has to be made four times.

I will route all of these reads through one helper on the common base class, json(token, path), with the full token first and the path second. Each caller then spells out whose token it uses, such as "token-" + ME or "token-102", rather than relying on a hidden prefix. I prefer this to promoting one of the existing copies. The Scanner version throws on an empty body. ZwTestBase's version hides checked exceptions. FriendsTestBase's call carries method and body handling that none of the GET callers need. In FeedPostingTest, get disappears, along with the InputStream, HttpURLConnection, URL and Scanner imports. myStory, the tag-notification check for user 102 and the story-count assertion all switch to json. The other test classes drop their copies and unused imports the same way.

One behaviour needs a look. FriendsTestBase's call returned the error body for status codes of 400 and above, while the plain GETs threw. The remaining callers there (ids and friend) only do GETs of data they expect to exist, so throwing should be fine. Still, I should check that the shared helper's handling of error responses doesn't quietly change what any assertion sees. Code elsewhere that still calls the removed get or call methods has to be moved over too.

Separately, newPost loses its private modifier. Tapping imgViewMenuPopUp and picking the popup entry by tag can then be reused by other tests in the package, probably a profile or ZW test that posts. The tests themselves are the check. myStory must still find the story by trimmed caption, user 102's notifications must still contain a "tag" entry, and the story count after the rejected YouTube link must still be 2.